The events screen's month strip needs to work with the current month-list adapter and the year-select listener's callback. As things stand, the fragment builds the old month adapter and overrides a callback name the listener no longer uses. Tapping a month should highlight it, update the month title and load that month's events, as the screen already intends.

Right now `EventsFragment` builds a `MonthAdapter` from `monthList` and `monthChangeListener`, and the listener overrides `onSelect(String key)`. The new month-strip adapter calls `listener.onYearSelected(...)` with the tapped month's `date`, which it documents as that month's first day in yyyy-MM-dd form. So the override has to be renamed to `onYearSelected`, or the anonymous `YearSelectListener` no longer implements the interface. The adapter also has to be constructed as the new class. I keep the body as it is, because the key still goes straight into the date query parameter and into `WeekItem().getMonthTitle`. The fragment also needs the `EventBus` and `Subscribe` imports, since only `ThreadMode` is imported today. That is probably for a subscriber method elsewhere in the fragment.

One edge case: the new adapter's `selectedItemPosition` defaults to 0, but the existing comment says index 2 is highlighted while today's events load. I need to check that the code after `setAdapter` still sets that position on the new adapter. A test should check that tapping a month passes its yyyy-MM-dd date to `onYearSelected`, updates `currentMonthView`, and moves the highlight.